Publishing a post with images is unreliable. A post made of only spaces or newlines gets through the empty-content check. Tapping publish before the chosen images finish compressing sends fewer images than were picked. Tapping publish a second time lets late upload replies from the first attempt count toward the second. A failed image upload only writes a log line, so the user gets no feedback. Choosing images again keeps the old compressed files alongside the new ones. Posts should contain real text and exactly the images the user chose, and the user should be told when an upload fails.

Right now the toolbar's right listener rejects only zero-length text, using `TextUtils.isEmpty` on the raw content, so whitespace-only input passes. It then clears `uploadSucccessFile` and leaves publishing to the upload callback, which starts it once the URL count reaches `compressList.size()`. Three things break that count. First, compression starts 2000 ms after the picker result arrives, and `compressList` is never cleared when a new result comes in, so its size can be smaller or larger than `selectList`. Second, callbacks from an earlier tap still add their URLs to the freshly cleared list. Third, `onError` only logs, so a failed upload leaves the user waiting with no message.

For the text check I'll trim before `TextUtils.isEmpty`. `publishNewsNet` trims again, so the comment just needs to say so. For the image count, I'll clear `compressList` in the picker result branch next to the `selectList` assignment. Then, when `selectList` is non-empty and `compressList.size()` is still below it, publish refuses with a short "still processing" toast. That is simpler than queueing the publish until compression finishes.

Clearing the success list on each tap is not enough on its own, because it cannot tell an old reply from a new one. I'll keep an `uploadRound` counter that goes up on each publish tap. `uploadImageFile` captures it in a final local, and both `onResponse` and `onError` return early when it no longer matches. Stale replies then neither count nor show toasts. Cancelling OkHttp requests by tag would also work, but the round check needs no bookkeeping of calls. `onError` will show `R.string.image_upload_fail`, and I need to confirm that resource exists.

Some edge cases. With no images selected, the compression guard is skipped. A compression started for a previous selection may still finish after a reselect and add its file to the cleared `compressList`; that path probably still needs a look. Tests should cover these: whitespace-only text is rejected; publishing before compression finishes shows the toast and uploads nothing; after two taps, only replies from the latest round reach the count and start publishing; an upload error shows the failure toast; reselecting images leaves `compressList` holding only the new compressions.